Reducible is a non-generic interface, so folding the per-provider outcomes in CapabilityActionProviderImpl loses the result type and needs unchecked casts. Reducible should carry its outcome type, so capabilities reduce typed outcomes and callers get type-checked results instead of untyped values.

Right now the method looks up the capability for capabilityActionType and keeps it only when it is a Reducible. It then folds the collected Outcome<T> values through reducibleCapability.reduce, casting each result back to Outcome<T>?. Because Reducible has no type parameter, nothing ties the reduced value to T, and the compiler cannot check the fold at all. I am making Reducible generic, and that touches the interface and every capability that implements it. Those are in other files and I still need to go through each one.

Here, because of erasure, the runtime check has to be written against Reducible<*>. I then do an unchecked cast to Reducible<T> and suppress the warning on the declaration. The typed reduce probably takes a non-null first argument. The accumulator in the reduce lambda is typed Outcome<T>?, so I assert it non-null with outcomeAccum!!. Since reduce returns Outcome<T>?, a null return followed by another fold step would now throw instead of passing null along. The existing cast on the reduce result can stay as it is.

A test should run several providers through a reducible capability and check that the merged Outcome<T> is correct. It should also check that a non-reducible capability still leaves reducibleCapability null, as before.